AllAppsActivity manages its banner ad through calls named only a(), b() and c(). Nobody can tell from the code what these do, and the calls no longer line up with the Google Mobile Ads AdView API that the rest of the app is moving to. The ad lifecycle handling should read clearly and match that API.

Right now removeAd() calls adView.a() before it takes the view out of the RelativeLayout. onPause() calls adView.b() before super.onPause(), and onResume() calls adView.c() after super.onResume(). Going by where they sit, these are the ad's destroy, pause and resume hooks. The opaque names hide that, and they break as soon as the project compiles against the real com.google.android.gms.ads.AdView. BrowserActivity is getting the same treatment: loadAd, setAdUnitId, InterstitialAd.isLoaded/show, and DbHelper in place of RecordDatabase. That suggests the whole codebase is moving to readable, library-correct names.

The fix is to call destroy(), pause() and resume() in those same three places. The ordering and the null checks on adView stay as they are, so behaviour should not change. I won't add wrappers or a helper, because the library's own names are clear enough. A test should check that pausing and resuming the activity, and calling removeAd(), reach the matching AdView methods and do nothing when adView is null. Any other activities that still use letter-named ad calls probably need the same update.